Several small faults in the article screens need fixing, each with a regression test. The code filter in the article search does not bring up a proper text keyboard. Choosing a group, outside the mode that searches straight away, leaves the previous group's results on screen. An employee allowed more price tariffs than the company has cannot open an article card. The search panel ignores the create and inventory rights. A digital document with no date fails to open. In the inventory screen, any key, not just Back, closes the article panel and saves.

In the search fragment, switching the filter between code and description calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the class bits are zero and the field is not declared as text. The fix is to OR in TYPE_CLASS_TEXT in both branches, leaving the numeric keyboard for CliAlvarez alone. The test presses the filter button, checks that the label reads "Filtro: Código", and masks the EditText's input type with TYPE_MASK_CLASS to confirm it equals TYPE_CLASS_TEXT.

Picking a group from the groups dialog only reruns BuscarArticulos when app.subapp is 1. Otherwise the adapter keeps showing rows from the old group, which is misleading. Running the search in every mode would change how those modes behave, so instead I clear the list (a null adapter) and empty the count label. The user then sees that they need to search again. The test lists everything, picks the third group item, and expects "REFRESCOS" in the group label and an empty grid. After pressing search it expects AGUA50 and COLA33.

ActivityArticulo sets numtari from the privilege string whenever that value is not "T", even when it exceeds the number of tariffs the cursor returns. The arrays are then sized past the available rows, which probably fails when they are filled. Capping the value with Math.min against c1.getCount() is the smallest safe change. I also change the CODART check to "-1".equals(codart), so a missing extra no longer throws. Separately, SoloElegir enables the inventory and create buttons from soloelegir alone. I AND in getPrivilegios(23, 24) and getPrivilegios(40, 41) equal to "S". The test edits the employee's privilege string in place: position 19 becomes '5' and position 40 becomes 'N'. It then expects the card to show only PVP, 5.40 and 6.00, one group, and the card's create button GONE. That last check depends on existing code I still need to look at. It also expects the create button disabled both in the search screen and in the inventory screen opened from it. To reuse the search activity, abrirFicha gets an overload that takes an existing ActivityBusArt.

DiagDocDigi parses ultmodlocal with substring and indexOf("-"). When the string is empty, indexOf returns -1 and substring(0, -1) throws. I move the Calendar creation before the parsing and skip the parsing when the string is empty, so the date defaults to today. The test sets every docsdigi date to null, opens the first document, and checks the description "FICHA TECNICA". It confirms the dialog and expects one row with fecha=current_date.

In ActivityInventario.onKeyDown, the panel branch runs for any key while artvisible is set, and the else branch calls Guardar for any key. A volume key therefore closes the panel or triggers a save. I add the KEYCODE_BACK check to both branches and still pass other keys to super. The test opens the panel, sends VOLUME_UP and expects the panel to stay VISIBLE, then sends BACK and expects GONE.

Finally, the new-article test gets stronger. Instead of typing the net cost directly, it types gross cost 1.50 and discount 20 along with price 1.80. It expects the form to derive 1.2000, 2.18, 33.33 and 50.00 for net cost, price plus VAT, margin and markup. The server row must then also have costobruto=1.5, costodto1=20 and iva=21.